The view-binding classes call ButterKnife helpers under short names such as Utils.f and Utils.c, and in some files listener methods named b. The ButterKnife library we build against does not provide these names, so the bindings fail to compile. We need each binding class to call the library's real helpers, so the screens still bind their fields and click handlers as before.

In this activity's binding constructor, etName and clearName are looked up with Utils.f. tvHeight and tvAge are cast with Utils.c after a Utils.findRequiredView call. That call already uses a real ButterKnife name, which makes the pattern clear: f stands for findRequiredViewAsType and c stands for castView. The arguments already match those signatures: source or view, then the id, the description string and the class. So I only swap the method names. The ids, messages, types and the kept heightView and ageView references stay the same. The listener bodies fall outside the lines I'm editing here, so I still need to check whether they override b instead of DebouncingOnClickListener's real method name, doClick. Other bindings in the same batch have that problem, and one also imports DebouncingClickListener where DebouncingOnClickListener is correct.

I could add local shim methods named f and c, but that spreads unclear aliases around. Calling the library names directly is cleaner. The check is that the module compiles, and that opening this screen binds every field and wires the height and age clicks without a missing-view exception.